The word-test screens are hard to follow because their names mislead. The boolean passed to the test activities' start methods and then on to the presenters is called "type" or "isTest", but it actually means "steady the error words", which is how the presenter's own constructor names it. The second argument of onFinishAllWord is called "wrongNum" or "currentWordId", and the view and presenter for the four-option test carry vague numbered names. Please rename these across the listen, learn, fill and Chinese-meaning tests so the code says what it means. Behaviour should stay exactly the same.

In this listen-test activity, start() takes a boolean named type and puts it in the intent under the "type" key. createPresenter reads it back into a local called type and passes it to WordTestPresenter. The base presenter, BaseTestPresenter1, already names that constructor parameter isSteadyErr. So the name in the activity does not match what the flag does. The other test activities have the same mismatch, and ZwSelWordActivity is worse: it calls the flag isTest. The int in onFinishAllWord is called wrongNum here and currentWordId in RememberWordFragment. Callers forward it to TestRetActivity.start, and I'm probably right that it carries a total, but I'll check the presenter before I call it totalCount. In ZwSelWordActivity, the onSelOption parameters isTest and correctWord really mean "was the selection right" and "the word selected".

I'll rename only parameters, locals and types. The "type" intent key stays unchanged. Renaming it would be tidier, but every writer and reader would then have to change together, and that adds risk for no gain. So isSteadyErr is stored under "type", and I keep the existing comment in ZwSelWordActivity that explains this. The four-option base pair becomes BaseChoiceTestPresenter and IBaseChoiceTestView. That change reaches every implementing activity's import and implements clause, and also the presenters that extend the base class. Those presenter files still need a look. In FillWordActivity, curRightChar becomes curRightLetters, because the string it holds can be longer than one character.

Nothing here changes at runtime, so the main check is that everything compiles once the interface is renamed. A useful test would start each test activity with isSteadyErr set to true and a list of word ids. It would check that the presenter receives that same flag and list, and that onFinishAllWord passes its list and count to TestRetActivity unchanged.